After pausing an audiobook and pressing play again on the same item, playback resumes but listening progress is no longer reported. The position stops being saved and synced until a new item is loaded. Resuming should report progress again, just as starting playback does.

Right now the player listener's onPlayWhenReadyChanged only calls publishPlaybackState. The progress reports come from a ProgressReporter launched inside the same job as the item's preparation. A pause, stop or new load cancels that job, and the comment near the preparing state says so. That is correct for a pause during preparation, since it keeps the item from starting. But once the job is cancelled, nothing starts the reports again when playWhenReady turns true for the same item. Only a new load creates a fresh job.

I don't want to rework the shared cancellation, because the pause-while-preparing behaviour depends on it. Instead, in onPlayWhenReadyChanged, when playWhenReady is true and progressUpdater's job is not active, I launch a new ProgressUpdater wrapping a ProgressReporter in scope. Checking isActive keeps me from starting a second reporter while one is already running, for example on the first play after a load. I'll also update the comment in the load path. A test should check that after pause then play, progress reports resume, and that there is only one reporter at a time.